The player's state action handler is out of step with the player view model and its UI state, which have moved to different names and call shapes. Because of this, the handler cannot build against them. Three actions depend on it, and all three should behave exactly as they do today. Picking a quality from the menu must still work. Dismissing the resume prompt must still restart playback from the saved position. The automatic fall back to a lower quality tier must still work. The goal is to keep these player controls working against the view model as it now stands, with no change in what the user sees.

The handler reaches into the player view model in three branches. For a manual quality pick, it first checks that lockReason is null. It then scans the state's qualityOptions for the entry whose id matches the request and builds a label from it. It saves the previous label, the manual flag and the streamUrl, then sets the new quality. If the player is playing or buffering, it records lastQualityRequest as a ValuePair. The resume branch runs only when the view model is unlocked and not released, and only while showResumePrompt is set. It clears that state and cancels positionJob, a TickerJob. It then resets the RetryState counters and calls the static PlayerViewModel.startPlayback with a LoadRequest and a trailing bitmask. The default branch lowers quality to a given height the same way, starting from lastPosition.

None of this matches the view model any more. It now exposes positionMs instead of lastPosition, and a plain coroutine Job for positionJob. Its retry state is a PlaybackRetryState. The UI state now carries qualityTiers, whose entries are keyed by tag, and playbackUrl. The prompt check reads sessionCompleted. I should look at what sets that flag, to confirm it still gates the same situation the existing comment describes. startPlayback is now an instance method with default parameters, and it takes a three-argument PlaybackOptions. PlayerErrorHandler already calls it that way, as model.startPlayback(false, new PlaybackOptions(...), true). I want to follow the same pattern rather than keep a static helper with a mask.

Keeping the static mask-style call would tie the handler to parameter positions that no longer exist. Calling the instance method with only the arguments that matter is clearer and matches the other caller. The resume path passes only the restart flag and the options. The lower-quality path passes false, the request, false, and a QualityChange built from LowerQuality and the tier's tag. Cancelling a kotlinx Job from Java needs an explicit cause, so that call becomes cancel(null). The recorded request becomes a kotlin.Pair holding the option id and the boxed switch id.

The edge cases have to stay intact. A quality request that arrives while locked does nothing. A tag with no match leaves the option null and does nothing. The last request is recorded only while playing or buffering; otherwise the field keeps its old value. On resume, a negative saved position clamps to 0. The resume branch must stay idempotent: once the state copy clears the flag, a repeated call does nothing. In the fallback, a non-positive height leaves playback alone. A start position of 0 or less falls back to resumePosition, which may be null.

Other places probably still use the old names. PlayerErrorHandler is already aligned, and PlayerUiState's field types changed at the same time. Any other caller of startPlayback, restartPlayback, qualityOptions or showResumePrompt needs a check. Those include the screen that renders the menu, and anything reading lastQualityRequest as a pair.

A test should pin down several things. Picking a tier by tag while playing should set the quality label and manual flag and record the tag with a fresh switch id. The same pick while paused should leave lastQualityRequest untouched. A pick while locked should change nothing. For the resume action, it should start playback once at max(position, 0) with the preferred track, clear the flag, null the position job and zero the retry counters. For the fallback, it should start at positionMs when positive, otherwise at resumePosition, and report LowerQuality with the tier's tag. It should also do nothing for a zero height.